Several job test classes for the daily log each carry their own copy of the same helpers. One opens a premium account's daily log from home's add button. Another checks one option on a row's entry screen and presses Done. The copies have started to drift in signature and wording. These steps should live in one shared place, so every entry test drives the app the same way and a fix applies everywhere.

BodyEntryJobsTest, LifeEventEntryJobsTest and CycleSignEntryJobsTest each define a private dailyLog(String email). All three copies call premiumHome(email) and then click R.id.addVelmemexButtonView, casting the result to OvyVelmemexListActivity. BodyEntryJobsTest also has a check(email, row, control, option, done). It opens the row's entry screen and clicks the checkbox for the IndexedLabel in the VelmemexCheckboxControl. Then it clicks the Done menu item through shadowOf and calls AppDriver.idle(). LifeEventEntryJobsTest has a weaker check(entry, control, Object value) that casts to velmemex.IndexedLabel. Its medication and hygiene tests then repeat the menu click and idle by hand. Since all these classes extend JobTest, which already holds premiumHome and shown, I am moving dailyLog and the full five-argument check there as protected static methods, with the imports they need.

The classes then drop their private copies and unused imports. LifeEventEntryJobsTest switches its tests to the shared check. Because check no longer returns the entry activity, those assertions read the option's string from home[0] instead of from entry. That should give the same text, since it comes from the same app resources. The signedIn helper probably differs because it uses a plain signIn, not a premium one, so it stays. CycleSignEntryJobsTest keeps its pick helper. The existing pain, medication and hygiene tests should pass unchanged, which shows the shared helpers behave like the copies they replace.